The meeting venue map in MyMeetingsFragment builds its image URL from a media host written directly into the code. Other screens hard-code their own, different hosts. All media links should come from the app's one configured media server, so that changing the server is a single edit and every screen stays in step.

When the venue map is tapped, MyMeetingsFragment checks that venue_map is not empty. It then builds the image URL from a fixed host string, followed by "meeting_venue/", the saved EVENT_ID and the venue file name, and passes the result to FullScreenImageActivity as "image_url". The host is a literal that only this file knows. The notification adapter, the contest response screen and the feed adapter each carry their own literal, and these do not even agree with each other. Switching environments would mean hunting down every copy.

I'll use the shared ServerSettings.MEDIA_URL from the api package and append the "meeting_venue/" path, with the same event id and file name as before. This depends on MEDIA_URL ending with a slash. The other call sites rely on that too, for example by passing it straight to getFirstLetterImage, but I should confirm it. The empty-venue guard stays as it is. The same swap goes into the other files. A test should pin the exact URL passed in the "image_url" extra.